The yoga data repository's method names do not say what the methods return. observeSessions, loadSessions, saveSession and deleteSession all work on reminder slots. loadSettings returns the user's profile. loadPoses and observeCompletions deal with earned badges. observeProgress counts every class, while observeClassCount counts active days this week. loadClasses covers only this week, loadFavorites returns every class, and getNameById looks up a tip. Anyone reading a caller has to open the implementation to learn what they get. Each repository method should be named for what it returns, with no change in behaviour.

The repository interface mixes reminders, profile, badges, class history and tips behind names that fit other concepts. The test for the Firebase-backed repository shows the gap clearly. It subscribes to observeProgress into a subscriber called total, and to observeClassCount into one called daysThisWeek. It checks that loadClasses returns the three classes since the start of the week and that loadFavorites returns all four. The test already gives things its own local names, such as total and daysThisWeek, which keeps the assertions readable.

The cause is naming only. The implementation's doc comments describe the real behaviour. loadFavorites is documented as reading every class with no week bound, "unlike loadClasses". observeClassCount reads classes since the week start, and the comment on observeProgress says a null snapshot or a failed check gives 0. So the fix is to rename, not to change any logic. Reminder methods become reminder-named and settings become user profile. Poses and completions become badges and badge count. The two class counters become total class count and active days this week. loadClasses gets a this-week qualifier and loadFavorites becomes all classes. getNameById becomes a tip observer whose parameter is a tip id. observeStreak also gets a new name, and I should read its implementation to make sure the new name fits what it actually counts.

I could add correctly named methods alongside the old ones, or just improve the Javadoc, but either choice keeps the confusing names callable. Two names for one query would drift apart over time. The interface is internal to the app, so a straight rename of every method and all its call sites is cheap and leaves one vocabulary. observeGoal, loadGoal, observeClasses and isSynced already read correctly, so they stay as they are. Parameter names like session on saveReminder and deleteReminder should become reminder too, so the signature is consistent.

The change reaches beyond the interface. In FirebaseUserRepository I rename each override and update the doc comments that mention the old names, such as the user mapper note and the "Unlike loadClasses" remark. HomeTabFragment combines the goal, total class count, active days, badge count and a tip lookup. It also saves the default reminder schedule. Its explanatory comment names observeProgress and needs updating. RemindersActivity saves, deletes and observes reminders through the store. Any other implementation or caller of the interface also has to follow, such as other fragments, a fake repository or dependency-injection modules. I still need to search the project for those, because any one I miss will break compilation.

There are few edge cases, because behaviour does not change. The null semantics must survive unchanged: an unknown tip id still yields null, and a missing user record still yields a null profile instead of an empty one. The week boundary in the this-week query still comes from DateUtils2.getStartOfWeek. I should also avoid renaming the FirebaseWriter helpers such as saveReminderSlot and removeReminder, since they are a separate layer.

In the test, only the call sites change, and every assertion stays exactly as it is, which is the proof the rename changed no behaviour. The total class count should still go from 0 to 4. Active days this week should be 2. The this-week load should return 3 classes with id 76 second, and the all-classes load should return 4. Reminders should still list two slots and drop the deleted one from the live stream. Tip 7 should still read its text and tip 9 should give null. The profile should be null before the user record is saved and then carry "Ana". The badge list and the badge count should both reflect the single earned badge.